Logging in through the second login variant is fragile. If the network call fails outright (no connection, timeout, bad response parsing), the app gets no error state and stays in loading or crashes. When the server rejects the login, the message shown is a meaningless object description rather than the server's error text. Failures should surface as proper error results.

Right now `doLoginVariant2` posts a loading result, awaits `loginRepository.doLogin(mobile)`, and branches on `isSuccessful`. Anything thrown by the suspend call, such as an IO failure or a parsing problem, escapes the launched coroutine. The UI never receives an error state, and an uncaught exception in `viewModelScope` probably crashes the app. The error branch also passes `errorBody().toString()` to `Result.error`. That is the object's default string, not the body the server sent, and it ignores that `errorBody()` can be null.

I'll wrap the call in try/catch and post `Result.error` with the exception's message, falling back to `toString()` when the message is null. Catching a broad `Exception` would also swallow `CancellationException` when the ViewModel is cleared, so I rethrow that one first to keep cancellation intact. For the unsuccessful branch I read the body with `errorBody()?.string().orEmpty()` so a null body yields an empty message. Tests should cover three cases: a thrown IOException becomes an error result carrying its message, a non-2xx response carries the body text, and cancellation still propagates.